When a ping or traceroute diagnosis is running and a status poll fails, for example because the gateway drops offline, the failure reaches the caller but the polling keeps going. Later polls can then deliver more errors or results after the failure. A failed poll should end the run, just as a final status does, so the caller gets exactly one error and nothing after it.

In DiagnosisService, once a ping or traceroute start is accepted, a Timer runs getPingResult or getTracerouteResult every 5000 ms, first at 5000 ms, and passes the caller's callback straight through. Only processResult cancels the timer, on an UNREACH or COMPLETE reply, and a new run also cancels it. A poll that ends in exception reaches the caller through callback.exception, but nothing stops the timer. The next tick polls again and keeps delivering answers to a caller that already got its error.

Patching each poll method would spread the same fix across several places. I would rather wrap the callback once, at the two places where the timer tasks are scheduled. The wrapper passes handle through unchanged, and on exception it calls cancelTimer before it forwards the error. Cancelling first helps keep a later tick from firing once the error is out.

The test starts a ping and waits for the "started" log entry. It then takes the gateway offline until some answer arrives, brings it back online, and waits longer than one poll interval. It checks that there is exactly one error and no further results.